For a currency that has no margin account, the server sends margin as the number 0 instead of an object. The asset/trade response then fails to parse. The transfer form should still open and show both balances, with the empty margin account shown as zero.

Today AssetTradeBean's per-currency entry declares margin as a plain MarginBean field. Gson expects an object there, so a numeric 0 probably throws during parsing and breaks the whole response. The same bean exists in two packages, the http api trade one and the bz_trade data model one. Both need the same handling, or whichever path parses the response will still fail.

I'd rather not write a custom deserializer for the whole bean or change field types. Instead I put a field-level @JsonAdapter on margin, using a small nested deserializer in MarginBean. If the JSON element is an object, it delegates to context.deserialize for MarginBean. Anything else, 0 or any other primitive, becomes null. Callers that read getMargin() probably need checking so they treat null as an empty account and show zero. The test should start before any transfer, open Transfer from the quick menu, and assert that the form shows "Available: 10000" and "Available: 0".